The C++ test-harness generator is hard to read because its names say little. Section maps are called `ln`, the table rows are `sc` or `tr`, and locals are named `isg`, `par0`, `mapskwd`, `mapstr` and `stuff`. `formatValue` takes `varname` and `i`, although the first is used as an enumeration name. The overridden hook `formatName` actually builds a guard's update handler. I want every name to state what the value holds or what the method produces, so the generator and its lean subclass are easier to follow. The generated C++ must stay exactly the same.

The generator builds C++ source by filling a map of named sections through `addSection`. Every hook gets that map as `ln`, and nothing about that name tells a reader it holds sections. Other names are just as unclear. `resolveType` takes `parse`, which is really a name with an optional type such as "x : state". In `writeSection` the same kind of string is a local called `stuff`. `generateActions` builds the parameter list and the body of `setInput` in `isg` and `par0`. `generateFooter` builds the string-to-enum and enum-to-string lookup maps in `mapskwd` and `mapstr`. In `formatValue`, `varname` is compared with "PHASE" and passed to `ExpressionStore.getEnumeration`, so it is an enumeration or type name. Its `i` is the numeric value being turned into a label.

The most misleading name is `formatName`. It returns the text of `controlAndRiskUpdate<id>()`, an else-chain over `handlers.get(guard)` that sets `isNull` when no entry matches. It formats a handler, not a name. So I will rename the method to `formatHandler`, and call its loop variable `update` instead of `sutTest`. Because the method is a protected override, the rename cannot stay inside this file. The abstract or base declaration in `BaseGenerator` needs the new name, and so does every override. `LeanCppGenerator` both overrides it and calls it from its own `generateComplexEvent`. I also still need to check whether any other subclass or caller uses the old name. The `@Override` annotations help here: a missed override will fail to compile instead of silently becoming an unrelated method.

For the parameter renames I choose `sections` for the map, `row` for the `Map<String, Object>` arguments of `readStateName` and `writeSection`, and `annotatedName` for the name-plus-type string. `formatValue` gets `typeName` and `value`. Changing parameter names in an override does not affect dispatch, so these could stay local to this file. I will still apply the same names in `LeanCppGenerator`'s `readStateName`, `generateTransitionsHeader`, `generateComplexEvent` and `generateControllerEnd`, so that parent and child read alike. The comment in `resolveType` that describes "a parse such as" needs updating too, so it matches the new parameter name.

I considered doing only the method rename and leaving the locals alone. But the locals are where a reader actually gets lost. In `generateActions`, `printOutput` says what `ret` holds. In `generateFooter`, `stringToEnumMaps` and `enumToStringMaps` match the `string2X` and `X2string` maps they emit. This is a pure rename. No expression, string literal, indentation call or section key changes, and the order of `addSection` calls on "INTVARS", "INITIALISER" and "EVENT-DISPATCHER" stays the same. That order matters, because the sections are appended in call order.

There are a few places where a rename could change behaviour. In `generateActions`, the `j++` guard on the comma must still sit on the parameter list and not on the body. In `generateFooter`, the `i > 0` and `i++ > 0` checks must stay on the same two strings, or the commas would shift between the maps. `formatValue` must keep its condition exactly, including the `REF_FACT_MOD` check. I will leave the rest of `BaseSynthesizer` and `CodeGenerator` to their own reading. The names there are probably similar cleanups and do not depend on this file.

For testing, the key property is that the output is identical. Generating the C++ harness and the lean variant for a model with several enumerations, inputs, actuators and guards should give byte-for-byte the same text as before. That covers the `setInput` signature and body, the lookup maps, the `controlAndRiskUpdate` handlers and the inlined chain in the lean dispatcher. Compiling the whole project is enough to confirm that all overrides and callers of the renamed hook agree.